Remote calls through the `PmiRapidDimensionBuilder` stub fail for every method that returns a builder, selection or object. This covers appendedText, associatedObjects, commit, firstAssociativity, getCommittedObjects, getObject, inherit, measurement, origin, secondAssociativity, style and tag. The server rejects each of these calls because the method hash the stub sends does not match the server's hash for the same signature. These calls should reach the server and return their results. The sibling dimension-builder stubs share most of these methods and need the same fix, so clients work across all of them.

Each stub method in `PmiRapidDimensionBuilder_impl_Stub` calls `ref.invoke` with the `Method` object and a hard-coded long. That long is the method hash the server uses to dispatch. The comments state the rule: the hash must match the server's hash for the same signature, or the call is rejected. The client-side object type is cast on return, so a correct hash is the only thing between the caller and a working call.

The hash is derived from the method name plus its full descriptor, and the descriptor includes the fully qualified return type. Every affected method returns a type in the `garnerix` package, such as `garnerix.NXObject`, `garnerix.SelectDisplayableObject`, `garnerix.Tag`, or one of the `garnerix.annotations` builders. The constants the stub sends now do not agree with the hash for those signatures. They were probably computed against descriptors naming a different package for the return types. A related stub still looks up an array class by the name `[Lnxopen.NXObject;` while everything else uses `garnerix.NXObject`, which points the same way. As a result, all twelve methods are rejected by the server.

I could regenerate the stubs wholesale or drop static stubs in favour of dynamic proxies. Either approach would touch far more than the broken part, and the stubs' existing shape and `Method` lookups already fit the interfaces. The narrow fix is to replace each wrong constant with the hash of the real signature. That leaves the invoke calls, casts and exception handling as they are. Methods whose signatures probably never mention the renamed package keep their hashes, and I will only change the ones that do.

The same signature hashes to the same value in every stub. So `appendedText`, `commit`, `getObject`, `firstAssociativity`, `secondAssociativity`, `origin` and the rest must carry identical new constants in `PmiThicknessDimensionBuilder_impl_Stub` and `ShipDimensionBuilder_impl_Stub`. I will update those alongside this one. The exceptions are methods that share a name but differ in signature. `inherit` returns `SelectDimension` in the thickness stub and `SelectDisplayableObject` here, so it gets a different value there. `ShipDimensionBuilder` also has its own `group` method returning a nested `GroupType`. In `PmiAttributeBuilder_impl_Stub`, the `classForName` string for the `setAttributeValues` parameter has to name `garnerix.NXObject`. Otherwise the static lookup fails before any call is made. Other stubs in the project probably have the same stale constants or class-name strings and need a look.

Fixing the hashes changes nothing about result handling. A null result still passes through the cast unchanged. A result of the wrong type still raises `ClassCastException`, which reaches the caller as a `RuntimeException`. `getCommittedObjects` still casts the whole `NXObject[]` at once, so the server must return an array. The serialized `GroupType` in the ship stub should still be compared by value. I need to be careful that each new constant goes with its own `$method_..._N` field, because the field indices differ between stubs: `getObject_7` here versus `getObject_6` in the thickness stub.

A test should compute the hash for each `Method` the stub resolves in its static initializer, using the same algorithm the RMI runtime uses. It should then assert that the constant passed to `invoke` equals that hash. That pins every entry, including the ones that did not need to change. A round-trip test against a live server object would also confirm that each listed method is dispatched rather than rejected. It should include a null return and an array return.